The sweeper room-editing view model's device-removed handler looks up its error message by a raw integer resource ID, not by name. This is unreadable, and it breaks silently when resource IDs are regenerated. The message should be referenced by its named string resource so it stays correct and maintainable.

Today, when the device listener's onRemoved fires for our own devId, SweeperRoomEditingViewModel logs the event. It then posts getContext().getString(2132017394) to the error event. That literal is a compiled resource ID. Nothing in the source ties it to a string name, and any change to the resource table can make it point at the wrong text or at nothing. The same number appears in SweeperRestrictedSettingViewModel for the same situation, so it probably means "device removed." Other screens carry similar literals for colors, mipmaps and strings, and those are being converted alongside this one.

I'll import com.dravonix.hoslam.R and use R.string.device_removed. I won't hardcode a string or add a local constant, because SweeperRestrictedSettingViewModel also resolves this message through R, so keeping it in resources keeps localization working. Behaviour should stay the same: the same condition, the same log, and the same event. A test would remove the matching device and check that the error event carries the device_removed text, and that removing a different devId posts nothing. I still need to confirm that device_removed exists in every locale.